The xcoreyaml model's Java API uses names that don't match the concepts behind them. In the package implementation, the internal fields are already called dataBindingClass, dataBindingValueClass, literalValueClass and typedValueClass. The public names are BoundValue, Binding, ValueHolder, G5TypeNode and TypeDescriptor, and the accessors have names like hasBinding, setNumber and setEspiElement. That mismatch makes the reader, the writer and the package code hard to follow. I want the model interfaces, factory methods and accessors renamed to match those concepts, with every caller updated so that YAML reading and writing behave exactly as before.

Today the YAML writer's valueNode branches on BoundValue and Binding. If a BoundValue reports hasBinding, the writer emits "=" plus the binding text. Otherwise it normalizes getValue(). A Binding is always written as "=" plus getBinding(). Plain strings from a BoundValue that start with "=" get a second "=" so they are not read back as bindings. lookupType first asks a G5TypeNode for its G5 type, and treats a missing type there as an error rather than a miss. A later block uses a G5TypeNode whose type is a G5GenType as the owner when resolving a G5TypeSet by signature. None of this logic is wrong. Only the vocabulary is, and it diverges from what the package implementation calls these classes internally.

The model interfaces are being renamed: BoundValue becomes DataBinding, Binding becomes DataBindingValue, ValueHolder becomes LiteralValue, G5TypeNode becomes EG5TypedValue and TypeDescriptor becomes StructureInstance. The package and factory accessors follow suit, with getDataBinding_Structural, getDataBinding__IsBinding, createDataBinding and createStructureInstance. The boolean query changes from hasBinding to isBinding, which lines up with the operation the package already creates in third position. On the reader side, the StructureInstance setters become setFormat, setSourcePath, setNsContext and setTypeDispatchField. In this writer file the work is mechanical. I swap the three imports, the instanceof checks and casts, the call to isBinding, and the comments that mention the old class names.

I'm doing a straight rename rather than keeping the old interfaces as deprecated aliases. The generated package code indexes features and operations by position, and keeping two parallel EClass views of the same classes would invite drift. The index comments in the package stay accurate as long as the order in createPackageContents is unchanged, so I must not reorder anything while renaming. I keep local variable names such as bound, bound2 and typeNode as they are to keep the change minimal, even though typeNode now reads a little oddly.

The semantics to watch are the precedence between bindings and literals and the escaping rule. A DataBinding with isBinding true must still win over its value. The "==" escaping must still apply only when the source value is a DataBinding, never a DataBindingValue or a raw string. The EG5TypedValue branch in lookupType must keep treating a null type as an error. The G5GenType owner check must still apply only when the typed value actually carries a generic type. Beyond the files already in play, any other references to the old names across the project, including tests and any Xcore or genmodel sources, still need a look. The build will catch Java references but not stale comments or string literals.

Tests should round-trip YAML through YamlModelReader and YamlWriter. The cases to pin down are a binding-valued property written as "=expr", a literal string "=x" written as "==x" and read back as the literal, a standalone DataBindingValue, and a structural value read into a StructureInstance with its format, source path, namespace context and type dispatch fields intact. A check that the feature and operation indices of getDataBinding_* still resolve to the intended features would also guard the ordering assumption.